On the plates screen, tapping "add plate" only shows a "not opened yet" message, so users have no way to bind a new car plate from there. Tapping it should open the plate-binding page so users can add a plate where they expect to.

Right now addPlate() in BindPlatesActivity just calls showMessage with the tips_not_opened string. Its comment says the add-plate entry was waiting for the plate-binding page to open up. The parking module already has BindCarPlateActivityNew, so the fix is to start that activity with a plain Intent from this activity. I also need to import Intent and the activity class. I don't want to build a new binding form inside the plates list. Reusing the existing page keeps one place where binding lives, along with its keyboard and plate-entry behaviour.

Something still needs a look: whether the plates list refreshes when the user returns after binding. If it only loads once, a newly bound plate might not show until the screen is reopened. A test should tap add-plate on this screen and check that the next started activity is BindCarPlateActivityNew. It should also check that the "not opened" toast no longer appears.